The list screens use a project-local `NonNull2` annotation on their callback parameters: `showError`, the intent handlers, and the refresh-layout `onRefresh` and `onLoadMore` listeners. This collection list activity is one of them. Everywhere else the codebase already depends on AndroidX. A private copy of a standard nullability marker adds a type nobody needs. It may also not be recognised by lint or IDE null-checking. The wanted outcome is that these screens use the standard AndroidX nullability annotation, with no change in behaviour.

This activity imports `unnamed.NonNull2` and puts it on four parameters. Two are the view callbacks `showError(String)` and `showIntentError(Intent)`. The other two are the `onRefresh` and `onLoadMore` overrides on the anonymous `OnRefreshListener2` and `OnLoadMoreListener2` passed to `refreshLayout.j` and `refreshLayout.c`. The file already imports `androidx.recyclerview`, so AndroidX is on the classpath. Switching to `androidx.annotation.NonNull` is a pure annotation swap. The method bodies, the paging logic, and the `totalPage >= pageIndex` guard stay exactly as they are.

I could keep `NonNull2` and only alias it, but that still leaves a nonstandard marker that tools probably ignore. I drop the `unnamed.NonNull2` import and add the AndroidX one. The same edit is needed in the sibling screens that follow this pattern: the follow, footprint and coupon list activities and the selling-order fragment. Further files probably use `NonNull2` too and need a search. Removing the `NonNull2` type itself should wait until nothing references it. The interface declarations for `OnRefreshListener2`, `OnLoadMoreListener2` and the view contracts may also carry `NonNull2`. They still need a look, so that overrides and declarations agree and lint does not warn about mismatched nullability.

Because these annotations have no runtime effect, I only need to check that the project compiles and that lint reports no new nullability mismatches. Existing behaviour, such as refresh resetting `pageIndex` to 1 and calling `finishRefresh`, should stay untouched.